The shared string-key helper in package dv has an unclear name, ttxzd, and accessors like eliig() that say nothing about what they return. Callers such as the keyboard-hiding code in SplitPaymentListAdapter cannot be read or reviewed. The class and its accessors need descriptive names, with behaviour unchanged.

In SplitPaymentListAdapter, the keyboard-hiding path casts the context to an Activity. It checks that there is a current focus with a window token, then fetches the InputMethodManager through getSystemService(ttxzd.eliig()). The only hints that eliig() supplies the input-method service name are the cast and the variable next to it. The same holder is used across many screens: EditAccountActivityDesign1, MultiSSO, AddCard, LocationsList and others. It supplies resource-type names, state keys, a permission and messages, all behind opaque method names. This is a naming problem, not a logic bug.

I'll rename the class to GeneralStringKeys and give each accessor a name that says what it returns, for example splitPaymentInputMethodService(). I'll keep one accessor per existing accessor rather than merging ones that look alike. That way every accessor keeps returning exactly what it returns today. Each importing file needs its import and call sites updated, and other users of ttxzd still need checking. A test should confirm the keyboard still hides and that saved-state keys still round-trip in AddCard.